Converting a raw integer to a `Status` is only possible through JSON decoding today. That path quietly turns an unknown index into `Undefined`. Code that maps backend data into public API types needs a strict conversion that fails loudly on unknown values, without changing decoding.

Right now the `Status` companion serializer is the only place that maps an Int to the enum. Its `deserialize` reads the Int and returns the entry with that ordinal, falling back to `Undefined`, so 7 decodes as `Undefined`. That leniency suits wire input, but mapping code needs a plain Int-to-`Status` lookup. Calling `deserialize` would need a `Decoder`, and it would also mask bad data. So I'm adding a small lookup next to it that uses `entries.first` and lets `NoSuchElementException` escape. I'm documenting that contrast so no one assumes the two behave alike. Both paths match on `ordinal`, so reordering the entries changes what each integer means.

While here, I'm replacing the reified `serializer<Int>()` with the built-in `Int.serializer()` in both `deserialize` and `serialize`. I'm doing the same in `PaymentMethod`'s serializer to keep them consistent. Tests should pin down three things. A valid ordinal must map to its entry. An out-of-range value such as 7 or a negative number must throw in the strict lookup but still decode as `Undefined`. Serializing must still write the ordinal.